The preference key constants and the intent extra key have been renamed project-wide, but the main popup dialog still refers to the old names. Until it follows the rename, it will not build against the updated key definitions. The dialog must keep sharing the same stored values as the launch screen and the login and no-login dialogs: the popup image, the popup link and the shown-today date. Otherwise the once-a-day popup logic and the link it opens would drift apart across screens.

Right now the popup dialog reads its image with PrefKeys.POPUP_IMAGE and its link with PrefKeys.POPUP_LINK. It writes today's date under PrefKeys.POPUP_DIALOG_DATE in two places: onDismiss and the image click handler. It also passes the link to WebActivity under Config.Extra.URL. The rest of the project is moving these constants to new names. LunchActivity now stores the popup fields through popupStatus, popupImg and popupUrl. Both entry dialogs compare today's date against isShowPopupDialogData. Extras now go through Config.Extra.url. The dialog has to use exactly the same names as those writers and readers, or it will fail to compile.

I am only swapping identifiers here. I am not adding a local alias or any other compatibility layer, because every caller is being changed together and an alias would keep the old vocabulary alive. Behaviour should stay the same. The image is still loaded with an empty-string default. The date is still saved on every dismissal and again on the image tap. showNextDialog still runs from onDismiss. Whether the stored string values behind the constants changed needs a check in PrefKeys. If they did, values saved by an older install would no longer be found. The popup would then probably show again once, and the link would come back empty.

Other files also need the new names, including AccountLoginActivity for ONE_KEY_LOGIN and userAgreementUrl. WebActivity should be checked to confirm it reads Config.Extra.url. A test should pin three things. After the dialog is dismissed, the login dialogs see today's date under isShowPopupDialogData and skip the popup. Tapping the image opens WebActivity with the URL saved under popupUrl. The image loaded is the one stored under popupImg.